The pull-down refresh header and the pull-up load-more footer each carry their own copy of the same code: a centred text view that switches its text among four state words. Keeping them separate invites drift. Both should share one implementation, with each bar supplying only its own words and looking and behaving exactly as before.

Right now RefreshHeader and LoadMoreFooter both extend TextView and implement RefreshLayout.StateView. Each sets gravity to centre, shows the NONE text at construction, and runs the same switch over RELEASE, RUNNING and FINISHED, with a default branch for everything else. Only the strings differ. RefreshLayout stores header and footer as plain View. Its setters take a generic type that must be both a View and a StateView, and setState does an instanceof check before calling onStateChanged.

I plan to replace the StateView interface with a static nested TextView subclass inside RefreshLayout. It takes the four words as idle, release, running and finished, and holds the switch once. The header and footer then become one-line constructors. I'm choosing a concrete base class over keeping the interface with a default method because the layout also needs gravity and the initial text set, and the cast goes away. onStateChanged can become package-private. The layout fields, the setters, the local bar variable in the touch handler and setState all move to the new type. setState keeps a null check in place of the instanceof, since a bar may never have been set. PULLING and NONE still fall to the idle word. A test should confirm that each bar shows its own words for each state.